The polling callback in FacesManager that checks the recognition result has two identical 30-second timeout blocks: one for a null body and one for any other status. Fold them into one path so the timeout logic lives in one place, with no change in behavior.

Right now onSuccess checks data == null first. If more than 30 * 1000 milliseconds have passed since startTime, it cancels the timer and reports onFailure("", "超时"); otherwise it returns and polling goes on. After that it branches on status: 1 is success, 2 is recognition failure with an empty code and message, and anything else runs the same timeout block again. The two copies could easily drift apart. Comparing with a safe call, data?.status == 1 or == 2, is false for a null body, so null falls into the final else by itself. That lets me remove the early return and keep a single timeout block.

The outcomes stay the same. Null and unknown statuses keep polling until the limit, and the finished.compareAndSet guard still makes sure only one callback fires. Smart casting keeps data non-null when passed to onResult.onSuccess. I'll update the comment to mention null bodies. A test should check that a null body times out after 30 seconds exactly as an unknown status does, and that statuses 1 and 2 still resolve right away.